When a font loaded from raw bytes fails to load, the temporary file written for it stays in the app's cache directory, because cleanup only happens on success. Bad or truncated font data should not leave stray files accumulating in the cache. The temp file should always be removed, whether loading succeeds or fails.

Right now the font loader, inside the lock on FontCache.instance, creates a temp file in HostBridge.appContext.cacheDir, writes fontData into it, calls Typeface.createFromFile, and only then deletes the file. If writeBytes throws (disk full, for example) or createFromFile rejects malformed data, the exception skips the delete. The surrounding try probably handles the error, but the file is already orphaned. Each failed load leaves one more file behind.

The smallest fix is to wrap the write and the load in their own try with a finally that deletes the file. That block yields the Typeface as its value, so tf is assigned exactly as before. I don't want to fold the delete into the outer catch, because that would mix cleanup with error reporting. Also, createTempFile itself can fail before any file exists, so it should stay outside the inner try. The family naming that follows is unchanged. A test should feed invalid font bytes and check that no "font*.ttf" file remains in the cache dir. It should also check that a valid font still loads and its temp file is gone.